The metadata field constants in MetadataFields and ExtraMetadataFields have ordinal names like firstField and thirdField. These say nothing about which field they hold, so code that uses them is hard to read and easy to get wrong. Each constant should be named after the field it represents.

Right now MetadataFields declares firstField through eighthField, backed by names like "title", "mimeType", "starred" and "isEditable". ExtraMetadataFields reuses firstField through fourthField for "createdDate", "modifiedDate", "modifiedByMeDate" and "lastViewedByMeDate". The same identifier means different things in the two classes. The registry's static block makes the confusion visible: it registers ExtraMetadataFields.thirdField before firstField, and nobody can tell from that line what is being registered. I'll rename each constant to an upper-case form of its field name, such as TITLE, MIME_TYPE, FILE_SIZE and MODIFIED_BY_ME_DATE. That matches the usual Java convention for static final constants. The field types (StringField, SearchableField, IndexedField, GenericField) and their string names stay exactly as they are.

This is a pure rename, so every reference has to move with it. That includes the registry's static block, which keeps its existing order, and the registry test. Other callers probably exist and still need a search. The test should keep checking that each of the twelve constants is returned by the same instance from MetadataFieldRegistry.getField when looked up by its getFieldName().